The fragment code passes bare integer literals such as 2131558578 as resource IDs when it shows message dialogs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift after a rebuild. The dialogs in SubmitTask and its sibling fragments should refer to their button label through the app's R class, so that the reference stays correct and can be read.

In SubmitTask, two dialogs take the integer 2131558578 as the button text resource. One is the failure branch in the post-execute handler, when the response code is not MsgCode.OPERATE_SUCCESS. The other is the RetrofitError branch of onThrowable. The other fragments use the same literal for the same "OK" role, which shows it is the ok string. EditLoginPwdFragment also uses a layout literal and a validator-button literal. A hardcoded ID holds only as long as aapt hands out that exact value, so any resource added or removed can point these dialogs at the wrong string or at a missing resource.

I'll import cc.daldenex.goldpod.R and use R.string.ok. I prefer this to keeping a named int constant, because the generated symbol tracks the value at build time. The dialog calls, arguments and conditions stay as they are; only the ID expression changes. The same swap has to happen in ValidatorTask, UserMstrFragment, EditLoginPwdFragment and the other task classes, probably along with other files. The main check is that the project compiles and that the error dialogs still show "OK".